The saved-images gallery screen still sits on an old fragment base class and overrides lifecycle hooks with short, unclear names, so it is hard to tell when it inflates its view, sets up its grid, or reloads images. The settings, history and favorites screens now share one common ad-hosting base and use the standard fragment callbacks. The gallery should follow the same pattern. It should still show a two-column grid of saved images, reload that grid each time the screen resumes, and fully redraw when the theme changes. Keeping the screens consistent makes them easier to maintain.

Right now the gallery overrides `C` to return the binding root, `I` to start a load, and `M` to build the grid. In `I` it calls `super.I()`, makes a fresh `ArrayList`, and launches a `GalleryLoadContinuation` through `w_2.j` on a scope built from `w_2.a(D_2.b)`. In `M` it logs `saved_fragment_launch` and calls `c0()` once, throwing the result away. It then builds a `GridLayoutManager(2)` with no context, fetches the host through `c0()` again, and reads the view model from `viewModel`. Finally it wires an `ImageGridAdapter` with an `ActionHandler(6, this)` and keeps that adapter. On a theme change it sets `adapter.theme` and calls `c()` to rebind everything. None of these names shows which framework callback it maps to.

The settings, history and favorites screens already extend `NativeAdHost`. They override `onCreateView`, `onResume` and `onViewCreated` with a `Bundle` parameter, get the host through `getFragmentActivity()`, and read the view model from `aiDataViewModelLazy`. I could keep `HiltBindingFragmentV` and only rename the methods, but the gallery would then be the one screen left on a separate base. It would also keep relying on fields like `viewModel` that the shared base exposes under a different name. Moving it onto the same base keeps all four screens shaped alike.

So the gallery should extend `NativeAdHost`, and its three hooks become the standard callbacks. In `onResume` I keep the behaviour the comments describe: a new list and a new scope on every resume, with the list never reused between runs. I launch through `CoroutineLauncher` and pass `Dispatchers.getMain()` explicitly, because the continuation hands its list to the adapter and that has to happen on the UI thread. I should still check that `GalleryLoadContinuation` matches the signature `CoroutineLauncher.launch` expects.

In `onViewCreated` I drop the stray `c0()` call. The `GridLayoutManager` now gets `getFragmentActivity()` as its context, since that constructor needs one. I type the host as `AppCompatActivity`, which probably means `ImageGridAdapter`'s constructor has to accept that type; that still needs a look. `ActionHandler` becomes `ResultCallable` with the same `(6, this)` arguments. `AppTheme` now comes from the `theme` package, which the sibling screens also import. The theme-change rebind calls `notifyDataSetChanged()` in place of `c()`. All of this depends on `NativeAdHost` providing `getFragmentActivity()` and `aiDataViewModelLazy` with the types the siblings use.

A test should check four things:
- Each resume starts a load with a new, empty list.
- The view-created hook logs `saved_fragment_launch` and sets a two-column `GridLayoutManager` built from the activity context.
- The stored adapter is the one set on the recycler view.
- A theme change sets the adapter's theme and triggers a full data-set change notification.

It should also confirm that `onCreateView` still returns the binding root.